In the filter screen's checkbox listener, the boolean parameter of onCheckedChanged is named just "b". That is hard to read in a long handler where every category branch tests it. It should get a descriptive name so each branch clearly reads as "if this box was checked". Behaviour must stay exactly the same.

onCheckedChanged in FilterFrag switches on the CompoundButton's id: actresses_check, singers_check, actors_check and models_check. Each case starts by testing the boolean parameter, currently called "b". From there it sets flags such as isActressesChecked and isFilterInitiated, looks at the other checkboxes, and shows or hides the country spinner. The comment above the switch explains the spinner rules, but the bare "b" makes a reader stop and work out that it is the new checked state of the box that fired.

I'll rename the parameter to isChecked, which matches the Android listener's own naming, and update the four case conditions that read it. This is a pure rename. No logic, flag or return statement changes. It is a method parameter, so nothing outside the method refers to it, and no other file needs editing. Before finishing I still need to scan the rest of the method body for any other use of "b" the rename might miss. No new test is needed. The existing checkbox and spinner behaviour, if covered, should pass unchanged, and a compile confirms the rename is complete.